When login fails at the network level, the login callback never fires, so the caller waits forever with no error. Login and profile sync can also crash with a null pointer when the server returns no user object or no profile data. Login should report an error code to the caller, and a missing profile should count as a failed sync, not a crash.

In the login request handler, `onFail(Exception ex)` is empty. When the request fails, nothing is logged and `loginCallback` is never called, so any UI waiting on it hangs. I'll log the exception message with TLog.e, set `loginBean` to the ERROR code, and call `loginCallback.callback(loginBean)` only if the callback is non-null, since other code paths in the class appear to check it too. On the success path, the token-sync branch reads `userObject.getString("dorritroId")` after checking only that `personInfoBean` is non-null. I'll add a null check on `userObject` to that condition so the local profile is simply left unchanged when the response carries no user object.

In profile sync, `JSON.parseObject(mCommonBean.getData(), PersonInfoBean.class)` can return null when the data is empty. The next line then calls setEmail on it. I'll treat a null result as a failed sync: call `syncCallback(false)` and return early, before `updatePersonData`, so the cache isn't written. Tests should cover three cases: a forced network failure delivers ERROR to the callback, a response without a user object doesn't throw, and empty profile data reports sync false.